When sync data is applied, integer columns whose values exceed the 32-bit range are stored incorrectly or make the step fail. Also, if a row fails partway through inserting a table, the compiled insert statement is left open. Large integer values should be stored intact, and the statement should always be released.

In SyncApplier, each table's rows are inserted through a SQLiteStatement compiled from tableDef.insertSql. Columns of type 0 are bound with bindLong, but the value is read with obj.getInt. A 64-bit value such as a timestamp or large id gets truncated or rejected before it reaches SQLite. Reading it with getLong matches the width of bindLong, so the binding code needs no other change. The other column types use getDouble or their own binding, and I leave them alone.

The second problem is that stmt.close() runs only after the loop ends normally. Any JSONException from getJSONObject or a getter, or a SQLite error during execution, skips it. Wrapping the loop in try/finally closes the statement on every path and still lets the exception propagate to the caller. A test should insert a row whose integer exceeds Integer.MAX_VALUE and read back the exact value. It should also feed a malformed row and check that the error still surfaces.